In the strategy screen's view-building code, several layout-parameter variables are first declared as null and then assigned on the next line. This split adds noise and briefly leaves a variable that could be misread as maybe-null. Each one should be declared and initialised in one statement, with no change to the widths, heights, margins or anything else the user sees.

Three places do this today: the header image built inside ed_ll after removeAllViews, makeImage, and makeText. Each declares a LinearLayout.LayoutParams as null and then assigns a new instance on the next line. The null is never read before it is overwritten. In every case the params are configured right after construction, through setMargins or by passing them to setLayoutParams. So the split declaration is only clutter, and it makes a reader wonder whether the variable can stay null on some path. I am folding each pair into a single declaration with an initialiser.

I am not moving construction into a shared helper. The three sites use different sizes: FILL_PARENT with a dip2px height of 170, WRAP_CONTENT on both axes, and MATCH_PARENT by WRAP_CONTENT. The margins differ too, so a helper would need as many parameters as the constructor it wraps. The constructor arguments, the setMargins calls using imgLeft, mTop, imgRight, textLeft and textRight, and the existing comments all stay exactly as they are, so layout behaviour does not change. No other files are changing. For this file there is no new logic to test. A layout check that the header image, content images and text blocks keep their sizes and margins would confirm the refactor is neutral.